Several screens build an intent by looping over an always-empty list of IntentParams before they start the next activity. The loop never adds an extra, so it is dead code that misleads readers. It should go, and navigation behaviour must stay exactly as it is now.

In ScreenNewMessage, after a successful send sets FragmentMessage.campTrackChanged, the code builds an intent for ScreenMessageDetail. It first creates `emptyList<IntentParams>()` and then runs forEach over it to call putExtra. Because the list is empty, no extras are ever attached. Only the CLEAR_TOP | CLEAR_TASK flags and startActivity actually do anything. The same empty-list-then-loop pattern appears in ScreenCallHistory, both for VoiceOutboundActivity and for ScreenMessageDetail, and in ScreenHome for the login and inbox-detail intents. These probably come from one copied template.

I am deleting the list, the loop and the IntentParams import. I am not filling the list with real values, because the target screens appear to read their state from shared objects such as ObjectMessage rather than from extras. That is worth confirming in each target. The flags and the start call stay as they are. After this, IntentParams may have no callers left, so I need to check before deciding whether to remove it. A test should confirm that the started intent has the same component and flags as before and no extras.